The replay player fragment still talks to the old fragment base API. It implements BaseFragmentActivity.MessageListener, overrides initViews and initArguments, registers through addListener and removeListener, and handles Message2 in onMessage. It also checks connectivity with NetworkUtils. The other space and player fragments have moved to a common base contract for view setup, data setup, activity listener registration, events and network status, and the replay fragment needs to follow. Otherwise it stays on deprecated types and may stop compiling or stop receiving the pause and replay events that its host activity sends.

Right now RePlayerFragment implements BaseFragmentActivity.MessageListener. It calls addListener(this) in onAttach and removeListener(this) in onDetach, and it receives Message2 objects in onMessage, where it switches on message.what for cases such as ReplayMessage.PAUSE. View setup runs in a protected initViews override, and the display-metrics setup runs in initArguments, which also calls super. The reconnect throttle in canReconnect asks NetworkUtils.getNetworkType whether the type is anything other than NONE.

Sibling fragments such as PlayerFragment, SpaceBarFragment and SpaceHeadFragment now implement BaseFragmentActivity.ResultCallback. They override public initView and initData and register with registerActivityListener and unregisterActivityListener. They receive app.runtime.Event through onEvent. This fragment should use the same contract so the activity's event dispatch reaches it. I am moving the bodies over as they are and changing only the names. initViews becomes initView with the same body. initArguments becomes initData and keeps its super call, so the display-metrics work still happens. The switch in onEvent keeps reading message.what, which assumes Event exposes a what field like Message2 does; I should confirm that. The connectivity check moves to NetStatusUtil.getNetType compared against NetStatusUtil.NetType.NONE, and the rest of the 500 ms throttle stays as it is.

I am not using the SpaceBarFragment pattern here, where a non-override initArguments is kept and called from initData. This fragment's setup has no separate argument-reading step, so putting it straight into initData is simpler. Registration stays in onAttach and onDetach to keep the listener's lifetime unchanged. I also need to check that BaseFragment calls initData after initView, or at least early enough. Before, screenWidth was set in initArguments, and any ordering that code relied on has to hold with the new hooks.

Any activity that sends ReplayMessage codes must now post Event objects carrying the same what values, and those callers still need a look. A test should attach the fragment to a host activity, post a PAUSE event and check that the player pauses. It should also check that nothing reaches the fragment after detach. Finally, canReconnect should return false when there is no network or when a second attempt comes within 500 ms of the last accepted one.